Month labels in the horizontal date spinner can get a grey value above 255 when they sit far from the centred page. Color.rgb then receives an out-of-range channel and the label colour comes out wrong. Far-off labels should stay at the lightest valid grey.

In updateMonthLabelColors, each label's alpha is 2 × offset / MIDDLE_PAGE, where offset is the distance from the centre (position + positionOffset). The channel is floor(255 × alpha) and goes straight into Color.rgb for all three components. The doc comment already says that offsets of 1.5 or more give 255 or more, and that Color.rgb gets that value unclamped. Color.rgb probably packs bits rather than checking its range, so an overflow corrupts the colour. I cap the channel at 255 with Math.min. That keeps the existing ramp unchanged below the limit and pins everything beyond it to 255.

I clamp the channel rather than alpha because the only thing consumed is the integer channel. One clamp at that point is enough. Offsets are absolute, so the channel can't go negative and no lower bound is needed. I also update the comment so it says large offsets now give 255. A test should check that an offset of 1 still gives channel 170, and that offsets of 1.5 and larger, say 3, give exactly 255.